The rule and picker screens use muddled names. The employee-list hook that subclasses implement is called loadData even though it only sets up the fragment. The organization picker's intent factories have several overlapping names. Clearer, consistent names would make the screens easier to maintain without changing behaviour.

Right now RuleEmployeeListActivity sets up the action bar and right-click handler, then calls the abstract loadData(). Subclasses use that hook to build their fragment, so the name says the wrong thing. It also probably clashes with the loadData() callback that RuleBaseRefreshActivity subclasses such as EditTakeAwayRuleActivity now override for refresh. I'll rename the hook to initFragment() and leave the call in the same place. Every concrete subclass has to be renamed with it, and I still need to find all of them.

The organization picker's factories are spread across createIntent, newIntent and getSelectIntent. I'm settling on createIntent for the five-argument form. The six-argument form with the trailing boolean gets its own name, createIntentEditable, so callers can't mix the two up through overloads. Here, in ApprovalFlowAppliedListActivity and in MessageEmployeeListActivity I switch to that name.

A test should check two things. The picker still opens with the preselected items and returns on request code 101. Each subclass still sets up its fragment exactly once when the screen is created.